The Alipay withdrawal and binding code has parameter and method names that mislead readers. In WithDrawPresenter, unbindAli takes its argument under the name "type" when what it forwards is the id of the account to unbind. getAliPayAccount's echoed integer is called "index" when it really marks which operation the lookup serves. BindPresenter spells its method bindALi. Names should say what the values are, so callers stop passing the wrong thing.

Right now unbindAli(String type) hands its argument straight to the API's unbindALi, and nothing in the presenter looks at the value. "type" suggests a category, but the value going out is the identifier of the account to unbind, so I'm renaming the parameter to id. The same applies to getAliPayAccount(int index). The integer is never sent to the server. It only comes back through userAliAccountSuccess so the viewer can tell which request the result belongs to. That makes it an operation tag, not a position, so "operation" fits better. The failure path still calls userAliAccountFailed without it, and I'm leaving that behaviour alone. I only update the comment so it uses the new word. The doc comments on WithDrawViewer's callbacks and the viewer parameter need the same rename so both sides agree.

While I'm here, BindPresenter.bindALi gets the casing fix to bindAli, which matches the API's bindAli. Its one caller in BindActivity has to change with it, and I should check for any others. I'm not renaming the Retrofit method unbindALi, because that touches the API interface and is a separate decision. Parameter renames don't change behaviour in Java, so all that needs checking is that it compiles and the callbacks still pass the same value through. A test could confirm that getAliPayAccount passes its argument unchanged to userAliAccountSuccess.